In the server config dialog's confirm handler, the host, port, user and password fields are each cast to TextInputEditText before being read. The casts add noise and hide the real types. The handler should read the fields directly, with no change in behavior.

In the default branch of the click listener, the handler reads host, port, user and password from serverConfigDialog2.binding and casts each field to TextInputEditText before passing it to InputUtil.getText. The binding fields are probably already typed as TextInputEditText or a compatible type, so the casts are redundant. They clutter the code and would hide a real type mismatch if the layout ever changed. I'll drop the casts and pass the binding fields straight in. I'm not adding a helper or rewriting the branch, because that would be a bigger change than this cleanup needs.

I still need to confirm two things: that each binding field's declared type matches an InputUtil.getText overload, and that no other overload makes the call ambiguous once the casts are gone. Behavior should stay the same. An empty host still shows the message and starts no thread. A quick test should fill the fields and check that the values come through unchanged, and that an empty host still stops early.